In the bill search screen, typing quickly fires several searches, and a slow reply to an earlier keyword can land after a newer one and fill the list with the wrong bills. Clearing the text does not stop a pending reply from filling the list again. A failed "load more" also skips a page on the next try. Only the newest search should change the list, and a failed page load should be retried at the same page.

Right now every text edit resets `pageOffset` to 0 and empties `paymentBooks`, but the callback from `PlatformApi.searchPaymentBooks` has no idea which search it belongs to. Any successful reply that comes back sets `total` and adds its rows. It also decides whether to clear the list by reading the shared `pageOffset` when the reply arrives, not the offset it was sent with. So a late first-page reply can be treated as a later page, or the other way round, and rows from an old keyword mix into the list for the new one. Blank text sends no request, yet an earlier reply still in flight can fill the emptied list.

I plan a sequence counter instead of trying to cancel requests, because nothing here shows a way to cancel one. Each edit bumps the counter, and so does each call to `loadBills`, which keeps the number it got. `handleResponse` returns early when its number is no longer the latest. Bumping on the edit as well covers the blank-text case, where no new request replaces the old one. I also capture the offset at call time and use it for the first-page check.

On failure, `pageOffset` has probably already been moved forward by 10 before a load-more, so the next attempt would skip a page. In `onFinish`, when nothing loaded, the request is still the latest and its offset was above 0, I set it back to `requestOffset - 10`. The refresh and footer indicators still close for every reply, stale ones included. Tests should check that a delayed older reply never changes the list, that clearing the text keeps it empty, and that a retry after a failed load-more asks for the same page.